When a download of a file group finishes, the next queued download for that same group never starts. It stays waiting on the per-group sequencer. A finished download should free its group's slot so the next one runs; otherwise later downloads of that group stall indefinitely.

In FileGroupTask, the code builds the sequencer key from `GroupKey.name` in two places: when it enqueues the download chain on the `KeyedSequencer`, and in the branch that releases the slot after a file record arrives. Downloads for one group are meant to run one at a time, queued under the group's name. The key really identifying the group is probably `groupName`, since `GroupKey.of("fonts")` is what callers build. `name` is probably a different value. If so, the release goes to a key nobody is holding, and the queued work under the group name is never freed.

I'll switch both the enqueue and the release to `groupName` so they stay consistent. Fixing only one of them would pair an enqueue and a release on different keys. I still need to check whether any other caller keys the sequencer by `name`.

The test should use a real `KeyedSequencer` and a direct executor. It enqueues "first" and then "next" under "fonts", runs the releasing task for `GroupKey.of("fonts")`, and asserts that the future returned for "next" is done.